Several activities carry needless temporary variables and throwaway assignments. One example is a list that is created empty and then straight away replaced by a database result. Another is a local that exists only to be returned or compared. These make the code harder to read and invite wrong assumptions. The request is to tidy them away with no change in behaviour: ad loading, history display and preference reads must all work exactly as before.

In MainActivity the launch check copies the result of getpreferences("call_ads") into a local named x, compares it with "0", and never uses x again. Inside getpreferences, setValue is only a holding place for the return value. In onCreate, history_model is given a new ArrayList and then reassigned at once to mydb.getAllhistory(). The empty list can never be seen, but the comment above it suggests it matters. I can drop that allocation and keep the comment's real point: the object returned by getAllhistory is the one the adapter holds, so clearing it also empties the view. The preference default of "0" stays, so the first launch still takes the ad-loading branch.

The same pattern appears in FolderAdapter, VideoPlayerActivity, FavouritePlayer, AllFavouriteVideos and AppClass. I'll tidy them together, including removing java.util.ArrayList imports that become unused. I should check that getAllhistory never returns null; if it did, a null-safe default could be worth keeping. It probably doesn't. A test should show that call_ads still flips between "0" and "1" on each launch and that history still shows the database rows.